A message typed before the chat's first connection does not reliably reach the server, and the client's own rows and read receipts do not consistently follow the id the server assigns. When the server deletes the client, that id must be forgotten everywhere it is held, not only in storage.

Right now, when the server deletes the client, deleteClientUseCase writes an empty id straight into the storage behind AppContainer.lifecycleObserver. The me-id handler works the same way: it compares against ProfileStorage.loadId() and, whenever the id differs, stops the LifecycleScope before saving. So the very first id assignment, going from nothing to an id, also tears down the scope, probably dropping a message queued before connecting. Anything that keeps the current id in memory to mark own rows or skip own receipts never learns of a change. I am routing both paths through the ProfileController behind queueProvider. The handler calls getId and setId and stops the scope only when a non-empty id is replaced. Deletion calls clear() instead of touching storage.

MessageComponent has to pass queueProvider in place of contextProvider to the handler. ProfileController appears to dispatch its work asynchronously, so tests must drain it before asserting. The SocketListener test should check that after a "Deleted" close both storage and the controller hold an empty id. MainComponentTest should check that the controller's id matches the stored "client-1". An end-to-end test should type a message before the service starts. It should confirm that message is sent, that agent rows and the client's own row are told apart, and that a receipt goes only for the agent's last message.